Composable functions in the player UI, including ContentScreen, cast their composer argument to the concrete UiComposer class. They also reach into its internals: the compoundKeyHash and inserting fields, currentLocalMap(), and a boolean end(...) call whose meaning depends on the flag. This couples every screen to one implementation and makes the group bookkeeping hard to read. Each screen should work with the Composer interface through its public accessors, and its group and node closings should say plainly what they close. Rendering must behave exactly as it does today.

Today ContentScreen.invoke casts its first argument to UiComposer and reads composer.compoundKeyHash and composer.inserting as raw fields. It gets the local map as a Layout2 from currentLocalMap(). It closes groups with end(false) after each startReplaceGroup branch and with end(true) for the reusable node opened by startReusableNode. The code only makes sense if you know that false means a plain group and true means a node. Sibling screens such as PlayerSettingsScreen, SongTitleContent and AlbumTrackListContent follow the same pattern with endGroup(bool), so this is a cross-cutting move rather than a fix local to one file.

I'll cast to Composer and switch to the interface accessors: getCompoundKeyHash(), getInserting(), and currentCompositionLocalMap() typed as CompositionLocalMap. I'll replace each boolean close with the explicit call for what it ends. That means endReplaceGroup() in both branches of the tinted/expanded check, and endNode() where the node is closed. I could keep the concrete class and only rename locals, but then the casts stay brittle and the boolean closes stay ambiguous. Named closes also make the pairing with startReplaceGroup and startReusableNode easy to check by eye. In the else branch the replace group is opened and closed immediately before l2 is computed, and that ordering must stay as it is. The skipToGroupEnd path stays untouched.

Other callers of UiComposer probably need the same treatment. BinarySearch.materializeModifier, FilterHelper.renderPanel and ComposableCache.composableLambda receive the composer, so their parameter types still need a look to confirm they accept Composer. A test should render the panel in both the tinted-expanded state and the default state. It should check that group and node starts and ends stay balanced, that the colour passed to renderPanel matches the blended accent or transparent black, and that recomposition reuses the node instead of creating a new one.